The description screen's store still depends directly on the MVIKotlin Store type, and on the older NamedIntent marker for intents that should be logged. Other stores are moving to the project's own store abstraction and the Loggable logging marker. This one needs to match, so its retry and link-follow intents keep emitting their analytics events.

Right now DescriptionStore extends com.arkivanov.mvikotlin.core.store.Store. RetryClick and OpenLink implement store.logging.NamedIntent through EventFactory.event. RetryClick uses the fixed name "StreamScreen.Retry.Click". OpenLink uses "StreamScreen.Description.FollowLink" and puts the link under "url". The chat and subscriptions stores are being switched to live.boosty.logger.mvi.Loggable, so keeping NamedIntent here would leave this store on a marker the logging pipeline probably no longer recognises. I'll rebase the interface onto mvi.MviStore and swap the delegation to Loggable. The EventFactory.event calls and their names and data stay exactly as they are. That way only the type changes and the emitted events do not.

I need to confirm that EventFactory.event now returns something usable as a Loggable delegate. I also need to check that MviStore keeps the same Intent, State, Label generic order. The comment on the intents should say Loggable instead of NamedIntent. A test should pin down that RetryClick and OpenLink are Loggable and still carry the same event names. For OpenLink it should also check the url param.